The game detail list adapter reaches the banner carousel, its multi-type page beans and the image loader through terse one-letter method and class names such as `a`, `b` and `g`, plus an older image helper. This makes the code hard to read and review. It also no longer matches the named APIs that the rest of the app is moving to.

The header banner, the video and image pages, the avatars and the icons should keep behaving exactly as they do now. Page indicators, click-through to the image browser, auto-scroll rules and cover loading stay the same, but the code should be expressed through the readable library calls.

Today the adapter's header holder drives `MultiTypeConvenientBanner` entirely through opaque calls. `a(int[])` followed by `.a(PageIndicatorAlign)` configures the indicator, and `b(true)` shows the dots. `a(listener)` is the item click, and `a(factory, list)` installs pages. `g()` and the no-argument `a()` halt scrolling, while `a(AUTO_SCROLL_DELAY)` resumes it. Pages are built as `com.bigkoo.convenientbanner.c.a`, and the video callback is attached with `b(...)`. Images go through `ImageLoadUtils.loadTempPic`. Nothing is functionally broken. The problem is that the same single letter means six different things depending on argument types. The other screens being updated alongside, such as the recommend fragment and the topic activity, are switching to `setPages`, `startTurning`, `OnRefreshListener` and so on, so this adapter should follow.

I intend a pure rename, keeping every call site in place with identical arguments. The mapping I have to get right is which overload means what. `a(int[])` becomes `setPageIndicator` and the chained `a(align)` becomes `setPageIndicatorAlign`. `b(true)` becomes `setPointViewVisible`. The lambda overload becomes `setOnItemClickListener` and the factory-plus-list overload becomes `setPages`. `a(long)` becomes `startTurning`. Both `g()` and the argument-less `a()` inside the video callback become `stopTurning()`. I am reading those two as the same operation because in both contexts the intent is to halt auto-scroll. The bean class becomes `com.bigkoo.convenientbanner.bean.MultiTypeBean`, and its `b(...)` becomes `setExtra`. Image loading moves to `GlideUtils.loadTempPic` with the same context, token and view arguments, for the header cover, the app icon and the comment avatar.

I am not restructuring the logic even where it is questionable. For example, when there is no video and no images, the banner keeps its previous pages because `setPages` is skipped. Changing that would mix a behaviour change into a readability change. Similarly, the `(cn.jzvd.k.a)` cast on the video state callback and the `b.e().b(stateListener)` registration keep their current form here. Whether they have named equivalents still needs a look.

The edge cases that must survive unchanged are these. The click handler passes `position - coverType`, so with a separate video cover (coverType 1), page 1 opens image 0. Auto-scroll runs only when `bannerBeans.size() > 1`, and it does a stop-then-start so a running timer is reset rather than doubled. In the video callback, states 3 or 0 stop turning and state 2 starts it, again only with more than one page. The `onStateChanged` path checks `getCount() > 1` before the same stop-then-start pair. I keep the order of stop and start exactly as it is.

Elsewhere, the banner library and `GlideUtils` have to actually expose these names with matching signatures. The surrounding files' migrations suggest the dependencies are being moved together, but I should confirm the build resolves each call. Any other users of `ImageLoadUtils` or the old bean class probably need the same treatment.

A test should cover a detail page with zero, one, and several banner entries, with and without a video. It should check that indicators appear and that auto-scroll starts only with two or more pages. Video play and cancel states should stop and restart scrolling. Tapping page n should open the image browser at n minus coverType. The header cover, icon and comment avatars should still load.